The session stream subscription in LauncherController goes through an operator, `d0_2`, whose name says nothing about what it does. Any upstream error should be logged and then end the stream quietly, with the error never reaching the session consumer. This should hold under a clear, standard RxJava operator.

Today the stream is traced and then wrapped in an ObservableDoOnEach that passes errors to a LoggingConsumer. It is then wrapped in `d0_2` and subscribed with SessionConsumer(9, this), and the result goes into subscriptions[0]. The name `d0_2` is unclear. It was probably meant to turn any error into completion once the error is logged. I want that stated plainly, so I will use RxJava's ObservableOnErrorComplete with Functions.alwaysTrue() as the predicate. With that predicate every error becomes onComplete after it is logged. A filtering predicate would let some errors through to SessionConsumer, and I have no sign that any error should reach it.

The subscription still goes into subscriptions[0] and is still added to this.disposables, so clearSubscriptions disposes it as before. A companion change in OutgoingJobQueue does the same kind of cleanup with ObservableConcatMapEager and ObservableConcatMapCompletable, and other unclear operator names probably still need a look elsewhere. A test should emit an error upstream and check three things: the error is logged once, the SessionConsumer receives no error, and the stream completes.